The map and news recognizers drop information that is present in the recognition result. For a map ROUTE query such as "from 家 to the park", the map result carries only the location, type, distance and value. The starting point and the destination are lost, so a route cannot be built. The news recognizer keeps only the values of the last `param` element. When the media name arrives in an earlier `param`, it comes back null.

Wanted: map results expose the start and destination places. News results take each field from the last `param` that actually supplies it.

Today the map filter fills `MapFilterResult` with a location place taken from the last object's dest, plus type, distance and value. Nothing records the start or the destination as places. I am adding start and destination place fields with getters and setters to `MapFilterResult`. `MapRecognizeFilter` then has to populate them. The start comes from the object's `start` element and the destination from the last `dest`. The location place still mirrors that last dest, so existing callers of `getLocationplace` keep working. Type, distance and value should keep coming from the dest they come from now.

The news filter probably resets its fields for every `param`, or reads only the final one. An earlier `param` holding only `media` is therefore wiped out, and the existing test even asserts that media is null. I want each field (media, category, location, keywords, datetime) to take the value from the last `param` that contains that field. A `param` that lacks a field must not erase a value found earlier. This is a deliberate behaviour change, so the test expectation flips from null to "新华社".

The tests should pin down the full ROUTE case: start "家", destination "公园", and the location hierarchy, type, distance and value unchanged. They also need a split case. There, one object holds only a start and a later object holds a dest with its own type. Location must still resolve to "车站" and type to "station", so an object without a dest must not clear or override what a later dest provides. For news, media from the first `param` and the remaining fields from the second must both survive.